Saving a tyre dimension record (both insert and update) writes bad values when fields are empty or when the date is not one read back from the database. A missing width, profile or rim value is stored as the literal text "null" instead of a real NULL. The update date comes out in different formats depending on whether it is a database date or an ordinary Java date, and a missing date also becomes the text "null". Nulls must reach the database as real NULLs and the date must always use one format, so rows save reliably.

Today the insert and update in Pnu_dimensoes build the SQL by concatenation. qt_largura, qt_perfil and qt_aro are each wrapped in single quotes around their string form, so a null field becomes the quoted word null. dt_atu goes in through its toString. A java.sql.Date from getDate prints as yyyy-mm-dd, a plain java.util.Date prints in its longer default form, and null becomes the quoted text null. The column type, not the caller, should decide what a missing value means, so these literals are the real cause.

I route the three quantities through Validacao.valorSql and dt_atu through Validacao.dataSql. The same helpers are being applied in Treinamentos_participantes, Pnu_retorno_remessa_anexo, Vencimentos_itens and Pnu_bandarodagem, so the behaviour stays uniform. A null comes out as an unquoted null, and a date always comes out as yyyy/mm/dd whatever its runtime class. The obvious alternative is to make these columns "?" placeholders like fg_ativo, fg_radial and ds_aplicacao. The comment warns that the setString indexes 1, 2 and 3 depend on placeholder order, though, and adding placeholders would mean renumbering those calls and adding typed setters. Keeping the placeholder count at three leaves those indexes as they are. The comment about the date literal must now describe the new yyyy/mm/dd form and the unquoted null.

id_empresa, id_operador and the seq_dimensao in the where clause keep their quoted concatenation, and I leave them alone. The closing parenthesis on the insert and the missing trailing comma on the update's last column need care when I rewrite those lines. A test should save once with null qt_largura, qt_perfil, qt_aro and dt_atu and check that the stored values are NULL. It should also check that a java.util.Date and a java.sql.Date for the same day produce the same stored date, for both insert and update.